The list screens in the app hold their text views and temporaries under names like textView1, textView2, newsList1 and linearLayoutManager1. These say nothing about what each one holds. The only hint is a trailing comment, or matching by hand against the tv1/tv2 layout ids. That makes the adapters in the news fragment and the related activities harder to read and easier to wire up wrongly. The wanted outcome is that each view-holder field and local variable carries a name saying what it shows or holds, with behaviour on screen left exactly as it is.

In the news fragment, the ViewHolder keeps two TextViews, textView1 and textView2. They are bound to R.id.tv1 and R.id.tv2. onBindViewHolder fills the first with getTitle() and the second with the first 19 characters of getDatetime(). Only the Chinese comments tell a reader that one is the title and the other the publish time. The response handler parses the page into newsList1. It then either replaces newsList with it when page is 0 or appends it. The scroll listener casts the layout manager into linearLayoutManager1 to compare the last visible position with getItemCount().

Nothing here is broken. The problem is purely one of naming. Numbered suffixes push the meaning into comments and into the layout file. This fragment mirrors the same pattern in other screens, which makes it easy to swap fields by mistake when editing one of them. I'll rename by role: titleView and timeView in the holder, list for the freshly parsed page, and layoutManager for the cast in onScrolled. I considered renaming the layout ids tv1/tv2 as well. That would ripple into XML files shared by several screens, so I'll keep the ids and only change the Java side. The findViewById calls still point at the same ids.

The same pattern appears in the collection and search screens, which bind the same tv1/tv2 pair. ContentActivity, CommentActivity and VoteActivity hold three numbered TextViews each. Those should get role names too, so the whole project reads the same way. Each one's name comes from what its view is bound to: title, time, content, name or status. The fields are package-private inner-class members and locals, so nothing outside each file should reference them. Anywhere else that touches textView1/textView2 still needs a look so the build stays green.

The renames must not disturb the data logic. The substring(0, 19) on getDatetime() stays as is. It still assumes a datetime of at least 19 characters and is left untouched. So is the page == 0 branch that replaces newsList rather than appending. The adapter reads the field, so swapping in the new list still works. The onScrolled check still fires only when lastVisibleItemPosition equals itemCount - 1 and itemCount is below total.

There is no new behaviour to test. What matters is that the project compiles and that each list still shows the title in the tv1 slot and the trimmed time in tv2. A quick instrumentation or manual check should pin down three things. A page-0 load replaces the list. Scrolling to the end triggers the next page until total is reached. Each row's title and time land in their expected views.